The status-check button in StatusContent starts its check through a coroutine class called `androidx.lifecycle.f0_2`. That name says nothing about what the class does. Every call site and doc comment is hard to read because of it. The class should get a descriptive name, and all users and comments should be updated to match, with no change in behaviour.

StatusCheckAction.invoke sets `checking` to true. It then launches `f0_2` with kind 10 on the scope through `m5.b0_2.q`, passing checking, connected, context and status. The class Javadoc also refers to `f0_2` by name. `f0_2` is a single multi-kind suspend job that covers several screen loads: kind 7 loads account details, kind 8 reloads the device list, kind 9 handles connection, and kind 10 is this status check. I am giving it one descriptive name, ScreenLoadJob, and keeping it in the same package. Splitting it into one class per kind would be tidier, but it would mean reworking the `kind` switch and the constructors, and that risks changing behaviour.

The constructors, the `m` copy method, and the cast in `c` inside the class all have to follow the new name. So do the other call sites: ActionLambda2 (kind 8), the load effect in AppScreensKt (kind 7), and ConnectionScreens (kind 9). The kind values and argument order stay exactly as they are. A test should pin down that pressing the status check still sets `checking` and launches the kind 10 job with the same arguments. A full project search should confirm that no reference to `f0_2` remains.